The Mine screen no longer builds. The user-status view it calls into has changed its API: the login-state setter, the call that reveals the bind-phone button, and the balance setter's parameter type now differ. The screen needs to compile again and keep showing login state, the bind-phone prompt and balance as before.

In `updateUserInfo`, `MineFragment` switches `user_status` into the logged-in layout with `setLoggedIn(true)`. When `info.tel` is empty, it clears the stored tel and reveals the bind-phone button with `showBindPhoneButton()`. Later, in the balance callback's 200 branch, it passes `balance.ahsBalance.toLong()` into `setBalance`. The status view now exposes these as `setLoginState`, `showBindPhone` and a `setBalance` that takes the balance value as it arrives. So the fragment has to follow the view, not the other way round.

I rename the two calls and drop the `.toLong()`, passing `ahsBalance` straight through. That also stops truncating any fractional part before the view formats it, which is probably why the signature moved. I still need to check that `setBalance`'s parameter type matches `ahsBalance` exactly. Nothing else changes: the `bindPhoneView` click listener, the null-info path and the avatar and name setters stay as they are. A test should confirm three things: an empty tel still shows the bind-phone prompt, a non-integer balance is shown without truncation, and a null info still shows the logged-in layout.